Several anonymous listeners in InfoListActivity still use placeholder parameter names such as `arg0`, so the callback signatures read poorly. They should use the conventional names (`v` for `View.OnClickListener.onClick`) to match the rest of the codebase and make the handlers easier to read.

Two `View.OnClickListener` instances in this activity, on the enter button and on the buy button, override `onClick(View arg0)`. The bid-deposit and "I want to bid" handlers share the same date-formatting preamble. From what I can see, neither uses the parameter, so renaming it to `v` does not change behaviour. The same naming cleanup is going on in other classes: dialog listeners become `dialog, which`, failure callbacks become `error, msg`, and success callbacks become `responseInfo`. Here I follow the Android convention for click listeners.

Before renaming, I still need to check the rest of each handler body for any reference to `arg0` or a local already called `v` that would clash or shadow. If one exists, every use has to change together, or the code won't compile. I'm not considering a broader refactor of the duplicated date parsing, since this cleanup is only about names. No test is needed beyond a successful build, because the click behaviour stays as it is.